Spacing in the Compose screens comes from several separate dimension holders, each with its own names. This file imports `dimens.DimensionTokens` and reads `spacing`. Other screens use `ca.DimensionTokens` with `itemSpacing`, `contentPadding` and `sectionSpacing`, a second set with `v(...).b`, or `theme.Dimens`. The same visual gap is defined in more than one place and can drift between screens. We want every composable, the date-range row included, to read spacing from the single app theme's dimension tokens, using a shared small/medium/large scale. That keeps the layout consistent and lets a gap be tuned in one place.

In the date-range composable, the row's horizontal arrangement uses `Arrangement.spacedBy(DimensionTokens.current(impl).spacing)`. The row modifier takes the same `spacing` as its start padding through `g_2.j(companion, …, 0.0f, 0.0f, 0.0f, 14)`. The spacer between the start date and the "to" label is sized with it too. All three come from `dimens.DimensionTokens`, which is one of several parallel token sources in the app. The problem is not a wrong value here. It is that the source is fragmented, so this file has to move to the consolidated theme tokens along with the other screens.

The other composables are moving to `app.theme.DimensionTokens.current(...)` and a small/medium/large scale, and I follow that. `spacing` looks like the general default gap, and elsewhere `spacing` is being replaced by `medium`, so all three uses here become `medium`. I keep the same accessor shape, `current(impl)`, and only the import and the field change. The padding mask, the `spacedBy` arrangement and the vertical-centre alignment stay as they are. I keep the row padding, the arrangement and the spacer on one token, as they are now. Splitting them across sizes would change the layout for no reason.

Three things remain. Any other file still importing `dimens.DimensionTokens` has to migrate before that holder can go. Someone still needs to confirm that `medium` has the same dp value `spacing` had. If it differs, the date row's gaps shift. A screenshot or layout test of the date-range row should pin the start padding and the gap between the start date, the "to" label and the end date, so a later change to the token scale shows up as a diff.